The schedule details screen can crash if an error message arrives before its Compose content has been set up. The snackbar observer reads a scaffold state that does not exist yet. Early errors should be handled without crashing, even if no snackbar appears for them.

Today `scaffoldState` is a lateinit that only gets a value during composition, when `rememberScaffoldState()` runs inside `setContent`. The `errorMessages` observer on `viewLifecycleOwner` passes `scaffoldState` straight to `snackBarController.showSnackBar`. If `errorMessages` emits before the first composition, the observer reads an uninitialized lateinit and the fragment crashes. The existing comment describes exactly that hazard. I could move creation of the state out of composition, or buffer the message until the UI is ready. The smallest fix that matches how the field is already assigned is to check `::scaffoldState.isInitialized` before showing the snackbar.

The cost is that a message which comes too early is dropped rather than shown. I'll update the comment so it says that instead of warning about the crash. A test should emit an error before composition and check that nothing throws. It should also check that a message emitted after composition still shows a snackbar with the okay action text.